ManagedSound still reads its error-tolerance setting from GameConfig2, a second config class. The error-tolerance setting should come from GameConfig alone, as it does elsewhere, so the behaviour is controlled in one place and the sound classes stop depending on the duplicate.

Right now ManagedSound catches any Throwable and logs it through ExceptionLogger. It then rethrows unless GameConfig2.tolerateErrors is set. The file already imports GameConfig, so the GameConfig2 import exists only for this one flag. Having two config classes means a project could set tolerance on one and find the other still in charge. I want the check to read GameConfig.tolerateErrors and the GameConfig2 import to go. ManagedMusic makes the same switch at its two tolerateErrors checks: the failed start that acts like a completion, and the path that returns null. The two audio classes then agree. I am not removing GameConfig2 itself here, because other callers probably still need a look.

The catch block keeps its behaviour. It always logs, then rethrows only when tolerance is off. A test should set GameConfig.tolerateErrors both ways, force a failure, and check that the exception is swallowed when the flag is on and propagated when it is off.